The JSON parsing class for the app's server responses is hard to read. Nearly every parser calls its array and element variables "Medicine" names, even when it handles menus, calendar events, recipes, surgeons, locations, weights or discharge papers. Other names mislead too: an object is called an array, and names are opaque or numbered. This leads maintainers to misread which part of a response a parser handles. Each parser's local names should say what they hold. What every parser returns must not change in any way: same order, same fields, same counts.

Right now each parse method follows one pattern. It reads the "response" object, optionally checks "message" against "failed", then walks an array it usually calls MedicineArray, pulling elements into MedicineObject. The main-menu ids, the calendar, recipes, surgeons, map locations, discharge papers and perioperative diet entries all use these names. Where the method reads the "info" object, it is stored in myjsonArray even though it is a JSONObject cast from myjson1.get("info"). In the bariatric info and dietician parsers, that same "info" object is called MedicineObject. The weight parsers use MedicineObject22 for the "weights" array and jsonarrayCOL2 for each inner "Weight" object. The calendar bean is named myjourney_bean.

It costs something real: when I read the surgeon parser I have to work out that MedicineArray is "our_surgeons". The comments that describe the result shape are easier to check against the code if the names match the JSON keys they come from.

I rename each local after the key it reads. That gives menuArray, calendarArray with eventObject and calendar_bean, recipeArray with recipeObject, surgeonArray with surgeonObject in both surgeon parsers, locationArray with locationObject, dischargeArray and dietArray with their element objects, weightArray and weightObject, and infoObject wherever "info" is read. I considered one generic pair like array/item across all methods. That would be uniform, but it throws away the very information a reader needs. I also considered pulling the repeated loops into a shared helper. That would change structure and risk changing behaviour, and this task is about names only. Existing names that already read fine stay as they are, such as surgeond_bean, map_bean, ditician, graph_Bean and the outer jsonobObject and myjson1.

Every rename must be purely local. None of these variables escapes its method, so no other file needs to change. I still need to catch every use site so nothing is left pointing at an old name. The calendar's setLength(calendarArray.length()) and the surgeon parser's setLength(surgeonArray.length()) must keep passing the array's length. The dietician's setLenght(infoObject.length()) must keep passing the key count of "info". In the weight-count parser, the String array is still sized from weightArray.length(). The JSON keys, the "failed" checks, the substring handling of each weight entry, and the order of adds into ParsResponce stay exactly as they are. I am not touching logic in this pass, so anything questionable I notice in field assignments deserves its own separate change, not a quiet fix mixed into a rename.

There are edge cases where a slip would go unnoticed. In the weight graph parser, both the outer array and the inner "Weight" object get new names, and they sit in nested loops near "timeline" and lastw, which I leave alone. In the bariatric info parser, infoObject appears both in the key array initializer and in the bean setters, so every one of them has to change together. The code would not compile otherwise, which at least makes this slip visible.

A test should feed fixed JSON into each parser and pin the output. The main menu should yield a single array of ids in server order. Calendar should give one bean per event, each with length equal to the array size, and an empty list for a "failed" message. Recipes should give rows of name, recipe and picture. Discharge and perioperative should give rows of name, content and picture. The weight graph should give the header bean first, followed by one bean per inner weight.